This class no longer lines up with the rest of the battle code. The screen and player-state helpers it calls have been renamed elsewhere, and the unit field names no longer match how other classes use them, so the class needs to follow. Two behaviours are also wrong. At the end of its turn, a unit puts its team references back even when they were never swapped, so a blinded unit runs the later checks against the wrong sides. Skill attacks also award rage based on whether the unit was countered rather than on whether the hit was critical. Both should behave as intended.

Most of this class talks to the battle screen through static helpers: a frame-wait used everywhere, the main scene draw, notices, popups, the log line, the crit banner, the screen flash and the dimming toggle. It also calls the player state to remove and add bag items, add stock gear and pay cash. Those helpers have been renamed in the other classes: Stage now calls drawLoadingFrame and drawBlockAt, and BattleManager calls runFrames and showDialog. So every call here has to move to the new names: delay becomes runFrames, drawScene becomes drawMainFrame, showPopup becomes showDialog, showTip becomes addLogLine, flash becomes setFlashState, setSpotlight becomes setBlackout, showUnitText becomes slideInPanel, and the demo-revive notice goes through showMessage. On the player-state side, removeItem becomes removeBagItem, addItem becomes addBagItem, addGear becomes addStockItem and spendCurrency becomes payCash. The ultimate action's enemySide.start becomes finishWith. None of these should change arguments or call order. The only intended differences are the names.

The debugFlag field is really a body-flip switch, so it becomes flipBody. Other code also needs a per-unit hidden flag on Combatant, which I add as a plain public boolean. Any remaining references to debugFlag in the files I am not editing here still need a search.

The first real bug is at the end of the turn flow. Before the poison tick and the resolved check, the method swaps ownTeam and enemyTeam back unconditionally. The swap earlier in the method, which I still need to re-read to confirm its exact condition, is tied to the unit not being blind. When a blinded unit reaches this point, the unconditional swap inverts sides that were never inverted. ownTeam.resolved, the poison handling and onAttackFinished then see the enemy team as their own. The fix is to make the swap-back mirror the earlier condition and run it only when blindTurns is zero or less. I considered tracking a local "swapped" boolean instead. That would be sturdier if blindTurns could change in between, but mirroring the condition keeps the two sites visibly paired. I'll check whether anything between the two sites can change blindTurns before settling on it.

The second bug is in the skill attack. For a single caster, rage gain is (countered ? 3 : 2) * 5. For a formation, each mate gains 10 or 15 depending on the same countered flag. The commentary and the plain attack path both tie the larger gain to a critical hit: there addRage uses 10 for a crit and 5 otherwise. Using the unit's countered state here is clearly the wrong variable. I'll switch both spots to the isCritical value computed for this skill. I need to confirm it is already in scope before these branches and is not reassigned after the roll in a way that would make it stale.

I'm leaving the pieces around these spots alone: the demo revive at GameLoop.progress[0] < 14, the battle flags 0x8, 0x40 and 0x4, the ceilDiv(rarity, 16) revive cost, and the flash colour 16711680. Edge cases to keep in mind are a unit whose blindTurns is exactly zero, which must still swap back, and a formation skill whose pointsC and flagE are both negative, which grants no rage either way.

For tests, I want a blinded unit ending its turn while poisoned, asserting that ownTeam.resolved and the poison damage land on its real side. A non-blind unit should keep the old behaviour. For rage, I'd fix the crit roll and check that a critical single-caster skill adds 15 rage and a normal one 10, and that formation mates get 15 and 10 respectively, regardless of counter state. A compile of the whole project will catch any caller still using the old helper names.